Lookups of relation info return null or an empty list whenever the database query fails, with only a printed stack trace. Callers cannot tell a failed query from a missing name or an empty table. Failures should reach the caller.

Today selectRelationInfoByName catches any Exception, prints the trace and returns null, the same result as when no row has that name. listRelationInfo catches SQLException, prints it and hands back the empty ArrayList it created up front, so an outage looks like an empty table. The same swallowing pattern runs through the other DAOs I am touching, so the whole lookup layer hides database errors from the event-handling code above it.

I would rather rethrow wrapped in a RuntimeException than declare SQLException on these methods. Declaring it would force every caller to catch or declare it, and wrapping keeps the original exception as the cause. Logging and returning null again is what I am trying to get away from. The no-row case still returns null or the list from the query, and the comments need updating to match. Callers that leaned on null or an empty list after a failure still need a look. A test should fake a throwing SqlMapClient and assert that the exception propagates, and should check that a missing name still gives null.